The phone number field in the job application form passes arguments to LabeledOutlinedTextField under names (value, placeholder, label, errorText) that differ from the ones the name and email fields now use. It should follow the same naming, so its value, hint, label and error message reach the shared text field as they do for the other contact fields.

PhoneNumberTextFieldComposable passes initialPhoneNumberValue as value, the job_hint_phone string as placeholder, job_label_phone_number as label, and its error message block as errorText. The name and email composables are moving to text, placeHolderText, labelText, isError, onValueChange and supportingText. The phone field needs to match, or it will probably stop building and its error message may not end up in the supporting slot. I am only renaming the arguments. The regex check ^[\d+() ]*$, the isPhoneNumberError flag, the allowPhoneNumberErrorLabel gate and the rule that shows one message at a time, empty-field error first, all stay as they are. I could add alias parameters to the shared component instead, but keeping a single naming across every caller is cleaner.

The email field also renames the StringWithValidityInfo arguments to content and validityData, and ErrorText's argument to errorString. The phone callback that builds stringWithValidityInfo, and its ErrorText calls, still need a look in case they use the old names. A test should check three things: the phone field shows the number, hint and label; an error still shows only when allowed; and the empty-field message still takes precedence over the format message.